In the coin picker screens, local variables in the search and item-click code have vague names like `str` and `obj`. That makes the filtering and selection logic harder to read and review. They should get names that say what they hold. Behavior must stay exactly the same.

In `afterTextChanged` of `TransferChooseCoinActivity`, the trimmed search text is held in `str`. The code checks it for emptiness to restore the full `all` list, and otherwise passes it uppercased to `updateList`. The name says nothing about its role. The same pattern shows up in the withdraw search, which passes `str` to `sortCoinBeanListBySearchMatch`. The recharge click listeners also use `obj` for the list element that is checked against `Coin` and handed to `setResult`. I am renaming these to `query` and `item`. Extracting shared helpers would be a larger refactor than this readability fix needs.

This is a pure local rename, so nothing outside each function is affected. The trim predicate, the empty-query branch, the uppercase call and the position bounds checks all stay exactly as they are. A test would only need to confirm the existing behavior. A whitespace-only query should restore the full list. A non-empty query should filter case-insensitively through `updateList`. Clicking a non-`Coin` row should still do nothing.